Several click and dispatch handlers, including PreviewOpener, read static fields such as FontPreviewActivity.requestCode and WidgetPreviewActivity.requestCode into locals that are never used. These dead reads clutter the handlers and mislead readers about dependencies. They should go, with behaviour unchanged.

In PreviewOpener, both switch branches cast the object, null-check it through getClass(), and fetch the view's context. Each branch also stores a static request code in a local: fontRequestCode from FontPreviewActivity, widgetRequestCode from WidgetPreviewActivity. Neither local is read afterwards. The same pattern turns up in ThemeChangeObserver, MultiDispatcher, ClickActionListener2 and ClickDispatcher. The reads suggest that these classes matter to the handler when they do not. Readers then look for a use that isn't there, and one comment in ClickDispatcher even explains the dead read.

I am removing only the unused locals. I keep the getClass() null checks, because the nearby comment says they fail fast on a null item or context before anything starts. A static read could trigger class initialisation, so I should probably confirm that no listed class relies on being initialised here. If that holds, there is no behaviour to pin down beyond the existing preview-launch tests: same Gson extra, same intent. Imports and comments that become stale, like BottomActionBar, go with the locals.